In the notification screen, switching notifications back on does not take effect: the saved setting says "on", but OS notifications from the background service stay off for the rest of the session. The toggle should turn them on and off. The "clear" check for an empty list also needs correcting.

Today the toggle's click handler stores toggleButton.isChecked() in the user settings, then calls notificationManager.setEnabled(false) whatever the state. Turning notifications off works by accident. Turning them on leaves the controller disabled, so its enabled state no longer matches the stored setting. The controller reads isNotificationsEnabled() only in its constructor, so the user's choice probably shows up only after the app restarts. The fix is to pass the same isChecked() value to setEnabled. That keeps the stored setting and the live controller in step from one source. I would rather not make the manager re-read settings on every use, which would hide the mismatch instead of removing it.

The clear button checks getNotifications().count()==0 before showing the sdm_notification_is_empty toast. The notifications collection probably offers size() rather than count(), so the check should use size()==0. I still need to confirm that against the notifications type. A test should pin down three things: toggling on enables the manager, toggling off disables it, and the clear button on an empty list shows the toast instead of opening the confirmation dialog.